On the "Mine" tab, the header and menu rows probably do nothing when tapped. The click handler checks view ids such as id_im_website and id_im_avatar, which likely no longer match the ids in the fragment's layout. The screen's pull-to-refresh is also driven through one-letter calls (J, b, c) whose meaning is unclear.

Tapping each entry should open its screen again: messages, personal data, points centre, theme, settings, invite code, feedback, customer service and the web pages. Pull-to-refresh should keep its current behaviour, written against the refresh layout's readable API.

Today MineFragment registers itself as the click listener on several bound views, including frameLayout, linearLayoutFifth, linearLayoutSecond and textViewThird. Its onClick then switches on view.id against a set of R.id constants: id_im_website, id_im_avatar, id_im_mine_gathering_collection and so on. If those constants no longer name views in the layout this fragment inflates, no branch matches and every tap silently falls through. That matches the symptom of a dead menu. I still need to check the layout file behind R.layout.M2 to confirm which ids it declares now.

The refresh handling has a similar readability problem. smartRefreshLayout.J(this) registers the fragment as the refresh callback. b(user != null) ends a refresh with a success flag. c(true) and c(false) switch pulling on or off depending on login state. The names tell a reader nothing. The sibling classes OptionFragment, WarrantsRefreshRv and PlateStockRv call the same opaque methods and are moving to setOnRefreshListener and finishRefresh. WarnFragment imports the com.scwang smart refresh OnRefreshListener and RefreshLayout types. So I will use the named equivalents here too: setOnRefreshListener(this), finishRefresh(user != null) and setEnableRefresh(true/false). The arguments and the login branching stay exactly as they are, so behaviour should not change. It is only clearer, and it is consistent with the other screens.

For the click ids, I could leave the switch as is and re-add the old ids to the layout. That would fight the layout rather than follow it. The better fix is to match each branch to the id the layout now carries, keeping each branch's body unchanged. The target and the new id for each branch:

- messages → title_frame
- personal data → refresh_content_layout
- reload of user info → first_row_layout
- points centre → content_subtitle_text
- web page → first_row_text
- warnings → second_row_layout
- second web page → third_row_layout
- customer service → fourth_row_layout
- theme → fifth_row_layout
- settings → second_row_text
- third web page → third_row_text
- invite code → fourth_row_text
- feedback → fifth_row_text

The existing comments on the points centre, theme, settings, invite code and feedback branches help anchor which row is which. I still need to verify the mapping against the layout and against which views actually receive setOnClickListener(this). A view with an id but no listener would still be dead.

There are edge cases around login. Branches that check isLogin still have to redirect logged-out users the same way as before. The customer service, theme and settings branches act without a login check, and that stays. In the logged-out path of bindUserInfo, refresh is disabled, and it is re-enabled on login. setUser finishes the refresh only when isShow is true; otherwise it clears isDataInitiated, as before.

Other files move together with this one. The refresh-layout call sites in OptionFragment, WarrantsRefreshRv and PlateStockRv need the same renames, including the no-argument M() becoming finishRefresh(). Their binding fields are being renamed as well: rightTitleLayout becomes navLayout or linearLayout8, and the v0..v6 and layout0..layout6 fields become imageView1..7 and linearLayout1..7. That implies their layouts changed, just like this one.

A test should inflate the fragment and tap each listened-to view, then assert that the expected activity starts. That covers logged in and logged out for the gated entries. It should also check that setUser(null) while shown finishes the refresh as failed, and that refresh is disabled when logged out and enabled after login.